In a chat room, once someone taps the welcome button on an entrant's "joined the room" line, that button can vanish from other entrants' lines. After the tapped line scrolls away, its row gets reused for new arrivals, and their welcome buttons stay hidden. Each new entrant should get its own welcome button, hidden only after someone taps it for that entrant.

Today RoomMsgAdapter decides whether to show iv_welcome by reading that view's own enabled flag. On tap it calls setEnabled(false), hides the button, and calls notifyItemChanged. RecyclerView reuses row views, so the disabled flag stays with the view and not with the message. When the row that held 微微's welcome is scrolled off and rebound for a fresh entrant, isEnabled() is false and the new line takes the INVISIBLE branch. I could re-enable the view at the top of every bind, but then nothing would remember that a message was already welcomed, and the button would come back when the row scrolls into view again. The state belongs on the item. I'll add a `welcomed` field to RoomMsgAndPushModel and mark it transient, since it is local and should never travel with the message. The bind reads `!item.isWelcomed()`, and the click calls `setWelcomed(true)` before the refresh, so the refreshed bind still hides the button.

The test in ChatRoomJobsTest has to make recycling actually happen. I'll pin the screen size with a `@Config` qualifier (w360dp-h720dp) so the rows overflow the list. Then the other member sends twenty entry messages for 老周电台, enough to scroll the welcomed row away. The test should check that the new entry line shows with its welcome, and that no room line ends with the bare "老周电台进入房间" text, which would mean the welcome was missing.